Several rough edges in the radio player screen need fixing. The player's shuffle and repeat settings don't stick: shuffle ignores the saved choice, repeat resets to off whenever a list loads, and the repeat button always cycles as if repeat were off. When no track info exists, the screen still shows an empty "listening to" line. Rotating the screen restarts the auto-play requested by the launching intent, and the progress clock can speed up. Service binding is also untidy: the cache service gets rebound, and a pending playback binding can leak. Background cache sync and asset loading can crash if the playlist or service goes away.

Most of these problems come from state that is either hard-coded or read again and again instead of kept. getShuffleMode starts from SEQUENTIAL, so its later null check, which falls back to the playlist's own shuffle mode, can never run, and the user's choice is ignored. I will read the stored "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode. If nothing is stored, mode stays null and the existing fallback finally runs. Repeat has the same flaw in two load paths and in the click handler for indicator_repeat. Each one starts from RepeatMode.OFF, so every load resets repeat and the button cycles from the wrong place. I will take playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I still need to look at how the value behind "PLAYLIST_MODE" is written, to be sure it is stored as an enum name.

describeTrack always wraps its result in R.string.listening_to, so an item with no title and no URI produces a label with nothing after it. I will return an empty string in that case and update the Javadoc to match. The callers probably already handle an empty string, but I should check that none of them expects the wrapper.

The cache sync AsyncTask reads activity.playlist and activity.audioService many times from its background thread. The activity can null or replace either field between the guard check and later uses, such as size(), getItem(i), or isPlaying(). That can throw an NPE, or mix one playlist's size with another playlist's items. Reading each field once into a local (syncPlaylist and service) and using only those locals gives the loop one consistent snapshot. A lock would be heavier and would block the UI thread for no benefit, because the task already checks isCancelled() on each pass.

There are lifecycle issues too. The progress update posts progressRunnable again each time it runs while audio is playing. If something else also starts the loop, two chains end up running and the clock ticks twice as fast. Calling removeCallbacks right before postDelayed keeps exactly one chain alive. The intent's auto-play block in onCreate runs again after a configuration change. Limiting it to the case where savedInstanceState is null means a rotation no longer restarts playback. The asset loader reads playlist.folder directly. I will make the folder null when there is no playlist, and the existing null check then treats the asset path as relative to the root.

Binding needs two fixes. The bindService call for the cache service ignores its return value, so cacheBound never turns true and each start binds the service again. Storing the result fixes that. At teardown, unbindService(playbackConnection) runs only when serviceBound is true. A binding that is still pending (serviceBinding true) is never released, and the connection leaks. I will unbind in either case, and the existing code already clears both flags afterwards. I also need to confirm that the cache connection has a matching unbind, now that its flag is accurate.

Tests should cover these points. describeTrack on an empty item returns "". A stored shuffle mode is applied, and the playlist's mode is used when nothing is stored. Repeat mode survives a playlist reload. Pressing the repeat indicator moves on from the current mode. Recreating the activity with saved state does not auto-play again. A stop while binding is still pending unbinds without throwing. A sync task still completes after the activity's playlist has been cleared.